The history-saving coroutine step still calls the Kotlin runtime's result check and returns the standard Unit directly. The other handlers are moving to the project's shared helpers for this. It should follow the same convention so every handler checks results and signals completion the same way.

Right now invokeSuspend in SaveHistoryEntry starts with ResultKt.throwOnFailure(obj). It then formats the timestamp, inserts the entity through historyDatabase.getHistoryDao(), narrows the returned id into AppState.batchId, and returns Unit.INSTANCE. Sibling handlers such as ScanDialogDismissAndOpenResult, SaveHistoryRecord and LoadHistoryList are switching both calls to s_2.h and j_2.a. I'll do the same here so this step doesn't stay the odd one out. I'm using the fully qualified c3.s_2.h and r6.j_2.a, which lets me drop the ResultKt import. The kotlin.Unit import stays, probably because invoke still passes Unit.INSTANCE. What these short names stand for is unclear, so I need to check that they are the intended helpers.

The semantics have to stay the same. A failed result must still throw before any date formatting or insert happens, so no history row is written on failure. The returned value should still be treated as a completed Unit result by callers. A test should cover both paths. When invokeSuspend gets a failure result, it should throw and leave batchId untouched. On success, it should insert exactly one entity, set AppState.batchId, and return the expected unit value.